The two live screens, publishing and playing, each repeat the same code for switching between the bottom bar and the chat input when the keyboard opens or closes. This UI behaviour should live once in the shared live-activity base class. Both screens must keep behaving exactly as they do now.

Right now BaseLiveActivity's showKeyboard and hideKeyboard only toggle the soft input through InputMethodManager. LivePublishActivity and LivePlayerActivity both override them with the same body. They call super, then set mIsKeyboardShow, swap visibility between mLlBottom and mLlInput, and on show they request focus on mEtChat. The fields these overrides touch are probably already declared on the base class, since both subclasses use them without defining their own. So the duplicated bodies can move up as they are.

I'll put the flag and visibility updates after the existing toggle logic in the base methods. That keeps the same order as super-then-extra. Then I'll delete both subclass overrides. The mEtChat.requestFocus call stays last in showKeyboard. Any other subclass of BaseLiveActivity now gets this behaviour too, so I still need to check whether one exists and has the views bound. A check should confirm that opening chat hides the bottom bar and focuses the input, and that hiding the keyboard restores the bottom bar, on both screens.